Four new node-onboarding screens cannot be set up by the fragment component. They are the gateway-coming-online step, the WAN-IP gateway claim check, the insert-SIM pages of the LTE backup, and the LTE node's move to gateway. Each declares injected fields: destination mappers, presentation-to-UI mappers, a pager adapter, a scan-result card coordinator and a placement-tips provider. The component does not serve any of them, so opening these screens fails or leaves their fields unset. Each screen should get its dependencies the same way the existing onboarding screens do, so that these flows can run end to end.

Today the fragment component implements a long list of per-fragment injector interfaces. For each one it has a method that first calls injectBaseFragment and then assigns the fragment's fields one by one. Stateless mappers are built with plain constructors. Destination mappers wrap ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). Anything that needs a Context gets activityComponent.getActivity(). GatewayOnlineFragment, DormeVikCheckFragment, NortaTorFragment and RequiredLteNodeGatewayTransitionFragment appear neither in the implements list nor as methods. Their Hilt base classes probably cast the component to the matching injector and call it. That cast would fail at runtime, or the lateinit fields would throw on first access.

I will handle this the same way as the rest of the file. I add each injector interface to the implements list next to its neighbours: gateway online with the serial-number claim, the check with the BradeVia switch, and the NortaTor and LTE transition beside cellular activation. Each fragment also gets an @Override inject method. I could give the mappers shared providers, but nothing else here does that for mappers. These mappers hold no state, so building a fresh one per injection matches the surrounding code. Only things like analyticsReporter come from singletonComponent providers.

The part most likely to go wrong is the destination mapper, because the fragments expect different types. GatewayOnlineFragment imports onboarding.destination.OnboardingDestinationMapper, built from the global mapper plus an OnboardingContextPresentationToUiMapper. NortaTorFragment imports app.onboarding.destination2.OnboardingDestinationMapper, which takes the same two arguments. DormeVikCheckFragment wants a NavDestinationMapper over the global mapper. The LTE transition fragment gets a SwitchToBradeViaDestinationMapper with a SwitchToBradeViaInputToContextMapper as well. I still need to confirm that its declared field type accepts that. The other field types have to match exactly too. GatewayOnline's placementTipsPresentationToUiMapper is a ConnectionStatusMapper, and its contactSupportPresentationToUiMapper is a ContactSupportMapper. DormeVik's dormeVikCheckErrorPresentationToUiMapper is a NetworkStateMapper. NortaTor's nortaTorCardStatePresentationToUiMapper comes from insertsimmapper.

Lifetime needs some care. The NodeScanResultCardCoordinator is built with a new CardCoordinatorHolder and the activity. Each GatewayOnlineFragment instance therefore gets its own coordinator state and shares none with the serial-number claim screen. I believe that is right for a card shown on one screen. PlacementTipFragmentsProvider also takes the activity. The NortaTorAdapter is a new instance per fragment, which matters because an adapter should not be attached to two pagers. The placementTipsViewPagerAdapter field on GatewayOnlineFragment has no @Inject, so the component must leave it alone; the fragment builds it itself. injectBaseFragment must run first in every method so the base fields are set before the fragment-specific ones.

Other pieces must agree with this. The fragments' injector interfaces, the view models and their presentation-side bindings, the layouts, and the navigation destinations that reach these screens all need a look, to make sure nothing else is still missing. I will also keep each method's doc comment short, in the house style, naming the onboarding job it belongs to. That way the long file stays searchable.

A test should open each of the four fragments through the real component and check that every @Inject field is initialised after injection. Each destination mapper should have the exact expected class, so the two OnboardingDestinationMapper variants do not get swapped. The test should also check that the component can be cast to all four injector interfaces. For GatewayOnlineFragment it is worth checking that two instances get different card coordinators. For NortaTorFragment the adapter should not be shared between instances.